Many Robolectric test classes reset WorkManager after each test by reaching directly into the androidx WorkManagerImpl internal API. The same copied line sits in every class. It is brittle against library upgrades and hard to change consistently. I want one shared way to release the WorkManager that every test uses.

Right now each test class, including WebScreensTest, has an @After method named releaseWorkManager that calls WorkManagerImpl.setDelegate(null). The reason is in the comment: EditorApplication sets up WorkManager once per process, but Robolectric builds a new application for every test, so the singleton has to be cleared in between. WorkManagerImpl lives in androidx.work.impl, which is an internal package, and about a dozen test files import it directly. If the library changes that hook, or if the teardown needs another step, every one of those files has to be edited by hand.

I will put a single helper, releaseTestWorkManager, in app.core. Each @After will call it, and the androidx import goes away. I am keeping the @After method names so that the test structure stays the same. I am not moving this into a JUnit rule or base class, because a plain function call is the smallest change across many unrelated test classes. The helper has to keep clearing the delegate exactly as before. The existing tests then show that it works: several tests in one class should still each start the application without a WorkManager initialization clash.